The voice recording dialog can't be opened from the archive screens. The class is abstract, so nothing can create it. Its factory method hands back a static field that nothing fills in, so callers probably get null or an old instance.

The archive screens also want the recognised result as text, not as the raw voice bean. They need a working dialog they can open and a way to get the recognised result as a string.

Today VoiceRecordingDialog is declared abstract. newInstance stores the activity in the static mContext and returns the static dialog field without ever assigning it. I don't see getLayoutId implemented here, so the abstract base probably leaves it open. I'll make the class concrete and point getLayoutId at R.layout.dialog_voice_recording. newInstance will build a fresh instance and return that. I'll still keep it in the static dialog field, but each call replaces it: a reused fragment instance tends to cause trouble when it is shown again.

For the archive screens I'm adding a nested interface that extends IRecordDataListener. Its onData turns the VoiceChatSocktBean into JSON with GsonUtils and passes it to onVoiceDataStr and onRecordData(String). All of these are default methods, and there is also a two-argument name/filePath overload. Callers override only the methods they use, and setOnRecordDataListener keeps working unchanged. This beats adding a separate setter or changing the existing contract, which other callers probably rely on.

A null bean is ignored, so neither callback fires. The archive callers still need a look to confirm which callback each one expects.

A test should check that newInstance returns a new, non-null dialog every time. It should also check that a non-null bean reaches both string callbacks as the same JSON, and that a null bean reaches neither.